The new MDF-e wizard test only checks that adding two trailers leaves three vehicle rows, and that two drivers can be added. It never checks what happens when the same trailer or driver is picked twice, or when a second traction unit is picked. We want the test to prove that repeat picks are kept once, that a new traction unit takes the old one's place, and that each row shows the right type. The saved document should carry the new traction plate. Without this, duplicate or stacked vehicles could reach the server without any test failing.

In step 4 the test opens BuscaVeiculoActivity twice, for "DEF4G56 / SP" and "JKL0M12 / PR", and then only checks that rv_veiculo has three children. A count of three does not tell me which vehicles are there or what type each one has. It would also still pass if a repeat pick added a second row while a different row went missing. Step 5 has the same gap for drivers: each name is picked once, so repeat picks are never exercised. Near the end the test checks the reboques and motoristas arrays in the saved JSON, but it never checks the traction vehicle.

I will extend the pick loops rather than write separate tests, because the wizard state built in steps 1–3 is expensive to recreate. In step 4 I pick "DEF4G56 / SP" again and then "GHI7J89 / PR". In place of the child count I compare the full rendered list through the texts helper: "DEF4G56 / SP | Reboque | JKL0M12 / PR | Reboque | GHI7J89 / PR | Tração | ". This pins three things at once. DEF4G56 appears only once. The earlier traction unit is gone. GHI7J89 is listed last as Tração. Placement is part of the check, so if the app orders rows differently, the expected string is what needs a look.

The existing removal of "JKL0M12 / PR" stays as it is. The expected trailer array therefore stays at one entry, DEF4G56. In the JSON I add a check that modal.rodoviario.veiculo.placa is "GHI7J89", so the replacement reaches the saved document and does not just show on screen. In step 5 I pick "Pedro Oliveira" a second time. The existing check that motoristas has exactly two entries then also covers the repeat driver pick. No production code changes here, so the app probably already behaves this way, and the test now holds it to that.